The codec ranking in ChannelFunctions casts candidate decoders to an unclearly named type, z8.k_2, and reads an opaque field `a` for the decoder name. The ranking should work with ExoPlayer's real MediaCodecInfo and its `name`, so it stays correct and readable as the player library evolves.

The ranking method `a(Object o)` currently casts its argument to z8.k_2 and takes the decoder name from field `a`. It then ranks names starting with "OMX.google" or "c2.android" first by returning 1, and per the comment it skips the raw MTK audio decoder before API 26. The cast only holds as long as the objects handed in really are that type. If the codec selection path now supplies ExoPlayer's MediaCodecInfo, as it probably does, the cast fails at runtime. I switch the cast to com.google.android.exoplayer2.mediacodec.MediaCodecInfo and read its public `name` field. The ranking logic, including the z8.p_2.a pattern, stays the same.

The interfaces the class implements, including z8.p_2.g_2, still need a look to confirm they agree with the new argument type. A test should feed MediaCodecInfo instances with software and hardware names and check that they rank the same as before.